Playback misbehaves at the edges. When the last track finishes, the player should stay on that track and stop. When a track hits a media error, it should stay on that track and stop rather than jump to the next one. A call that rings while the user has paused should not resume playback when it ends.

The service's onError calls stopPlayback and then returns false. That makes MediaPlayer also fire onCompletion, so the auto-next logic runs on a session that has already been released. Returning true marks the error as handled, and the player then stays on the failing track, stopped. After the last track, auto-next asks startTrack for an id with no row, and getTrackById probably returns null. I want startTrack to return early then, not go on with a null track. In PhoneCallListener, RINGING or OFFHOOK sets stopRequested even when nothing is playing, so a later IDLE resumes a track the user paused. The flag should be set only while isPlaying(). Also, onPrepared registers a new listener every time and nothing removes it. I'll keep one listener on the service and unregister it in stopPlayback.

In this test class I'll extend two cases. In the first, with tracks 3 and 5 downloaded, playing track 5 and idling past its end must leave trackItem at 5, not playing. Then I start track 2, fire the error listener with MEDIA_ERROR_UNKNOWN, and check that it stays on 2, stopped. In the second, after tap(1) pauses, a bare IDLE must not resume, and neither must RINGING followed by IDLE.